The signup interactor no longer builds. The authorize result type it imports has been renamed, and the success and error cases of Either now take two type arguments instead of one. It needs to compile again against these types, with signup behaving exactly as before, including doing nothing when the result is null.

Right now the interactor imports AuthorizeResult under its old name. It matches the onDone result against Either.OutcomeSuccess<*> and Either.OutcomeError<*>, and relies on a null result matching no branch. Both of those type references now fail to resolve. I want the smallest fix that leaves the logic alone. I'll import the renamed type, AuthResult2, with an alias back to AuthorizeResult, so the many uses in the body stay untouched instead of being renamed everywhere. The type checks become OutcomeSuccess<*, *> and OutcomeError<*, *>, since star projections still fit the existing "treat anything unexpected as failure" handling.

Once Either's cases are matched this way, the when statement may have to be exhaustive over a nullable subject. So I'll add an explicit empty null branch rather than an else. That keeps the old "null publishes no state" behaviour visible, and the comment should say so more plainly. Other users of Either and AuthorizeResult across the project probably need the same updates and still need a look. A test should check that a null result publishes no state and that an error result still reaches onError(null).